On the newest square list, pull-to-refresh during an in-flight page load lets the older response land on the cleared list. Stale or duplicated items appear and the page counter goes wrong. A refresh during loading should give a clean first page once the current load ends.

Today refresh() clears taskListObser, sets currentPageObser to 1 and calls loadMore() straight away, even when loadCompleteObser is false. The earlier request is still pending. When its result arrives, the handler sets loadCompleteObser back to true and goes on to process data for a page that no longer matches the reset state. The new request may also overlap with it. The outcome is probably a list mixing old and new pages.

I'd rather not cancel the in-flight call, because I'm unsure the request layer supports cancellation. Instead, if a load is running, refresh() still clears the list and resets the page, then records that a refresh is pending and returns. The result handler, right after clearing the loading flag, checks that pending state. If it is set, the handler clears it, drops the stale result and starts loadMore() from the reset page. Because the check comes before the success test, a failed stale response also triggers the reload without showing a toast.

I'll apply the same handling in NearSquareViewModel. A test should show that calling refresh mid-load sends exactly one new first-page request and that only its data reaches the list.